ArmadaView, the shimmer-enabled native ad view, looks up its colors, drawables and view ids through a separate constants holder, AppResources, and not through the app's generated R class. Resource ids can then drift from what the app actually packages, so default styles may fail to load and the banner or CTA shimmer views may not be found. Many other ad and UI classes across the project have the same problem. The view should resolve every resource straight from the application's own resources, so that styling, media reset and shimmer keep working with whatever the app ships.

Right now ArmadaView takes every resource id from AppResources. In loadDefaultStyles it reads the title, description and CTA text colors, the material, CTA and tag backgrounds, and the tag text color from AppResources.Colors and AppResources.Drawables. The media-reset path finds the ArmadaMdView through AppResources.Ids.banner. startShimmer finds the ArmadaGleamView through AppResources.Ids.cta_shimmer. All of these are plain int constants in a holder class, and it is unclear how that holder stays aligned with the resources the app really packages. If any value is wrong, getColor or getDrawable throws Resources.NotFoundException. That exception is caught and only printed, so the view silently keeps unset styles. A wrong id makes findViewById return null, and the null checks then skip the reset or the shimmer with no warning.

The fix is to reference the generated R class of the application package, pro.health.steptracker.pedometer.free.R, which the build keeps in sync with the packaged resources. I could keep AppResources and try to correct its values by hand, but any future resource change could break them again. The same switch is happening in NativeAd2, BannerAdView2, BaseNativeBanner, FeedbackEmailHelper, WebViewActivity, SplashCounterMaterial and others, each moving off its own holder (AppResources, ResourceIds2, ResourceIds3, AppThemeResources). Doing ArmadaView the same way keeps the code consistent. Once no class uses a holder, it can probably be deleted, but I still need to search for remaining references first.

The resource names stay exactly the same: white_ad_text_color, white_ad_cta_color, material_tag_text_color, white_material_bg, white_material_cta_bg, material_tag_bg, banner and cta_shimmer. Every one of these has to exist in the app's res, or the build fails. That failure is better than the silent runtime fallback we have now. The try/catch around loadDefaultStyles and the null checks on the looked-up views stay as they are. I only swap the import and the references in this file.

A test should inflate ArmadaView in the app context and check several things. The default colors and drawables should be non-null and match the app's resources. The banner media view should be found and reset. startShimmer should locate the cta_shimmer view when shimmer is enabled.